A TTextArea built from a Document, or from a String alone, does not respond to Ctrl+Z and lacks the right-click context menu. The other constructors do give both. Every constructor should produce the same behaviour so callers get undo and the menu whichever one they use.

TTextArea's constructors do not all route to the same place. The no-arg and rows/columns forms delegate with this(...) to the four-argument constructor, which probably is where the undo manager, the Ctrl+Z key binding and the popup-menu mouse listener get installed. But TTextArea(Document) calls super(doc), and TTextArea(String) calls super(null, text, 0, 0). Both skip that setup and produce a plain JTextArea. The fix is to make both call this(doc, null, 0, 0) and this(null, text, 0, 0), matching the others. I don't want to copy the setup into each constructor, because one chain keeps them from drifting apart again.

The test should build one area with each of the two fixed constructors on the EDT. It should check that the input map's binding for Ctrl+Z resolves to a non-null action in the action map. For the context menu, it should compare the mouse listener count against the fixture's area rather than hard-coding a number, since JTextArea already installs its own listeners.